The result-cover grid has no regression coverage for its read-only view mode when a payroll item is prorated into segments. In view mode, the grid should list only the segments stored for the task. Values should be rounded for display, and a page index past the data should clamp to page 1. An active name search that matches nothing should empty the grid instead of showing stale rows.

The existing tests in CalResultCoverGridTest exercise loadGridData and the client proxy actions, but none pins down view mode (the trailing boolean set to true) combined with prorated segment data. I am adding a21ViewModeProrationGridShowsStoredSegmentsOnly. It seeds one segment with f.segmentCover("6.789") and builds a bare AbstractFormDataModel over hsas_resultcoverform. It fills a PageCache with taskId, personPageId and coverType "1", then asks for page 2 with page size 10. With only one stored segment, page 2 is out of range, so the helper should fall back to page 1.

The test should check several things. Exactly one row comes back, and its idstr equals f.segment(). The value "6.789" displays as "6.79". currentPageIndex in the cache becomes "1", and the data entity state's entry row count matches. After that, I cache a search text of "李" through cacheSearchText and reload page 1. The grid must then be empty, which shows the search filter still applies in view mode and clears earlier rows. If any of these assertions fails, the helper probably needs adjusting, and that still needs a look.